The interface that subscribers receive in onSubscribe and call to request or cancel upstream is named Scheduler2. Nothing about it schedules anything, so subscriber code reads confusingly. It should carry a name that says it is a flowable subscription, used consistently across operators, subscribers and helpers.

Today LatestBackpressureSubscriber implements FlowableSubscriber<T> and Scheduler2, holds its upstream as a Scheduler2, and accepts one in onSubscribe, which it checks with SubscriptionHelper.validate. The interface only has cancel() and schedule(long), and QueueDrainUtil.requestAmount uses schedule as a demand request. So Scheduler2 plays the role of a subscription, not a scheduler, and the name misleads anyone reading the backpressure code. The interface's doc comment ("run at a time or drop what is pending") probably also needs a look. I am renaming the type rather than adding a new interface next to it, so there is a single type and no adapter.

The rename has to reach every use together: Observer4.onSubscribe and its doc comment, RepeatOperator, FlowableCollect, PublisherCompletable, FlowableTake, LambdaSubscriber (including its AtomicReference parameter and the onSubscribe consumer type), EmptyContext, and QueueDrainUtil. Here that covers the implements clause, the upstream field and the onSubscribe signature. Behaviour stays the same, so existing tests should pass unchanged. A full compile is the real check that no reference was missed.